SecurityUtils stores the HiScenario IV and work key as hex text, but it writes that text with one helper from an appgallery base package and reads it back with a different helper. The class should use a single hex codec for both directions and stop depending on that package, so the stored values always decode to the same bytes they were made from.

Today the IV path reads "HiScenario_IV" from PLSharedPreferences. If it is empty, the code makes 12 random bytes with SecureRandomUtil2, turns them into text with HEX.encodeString and stores the result. It then decodes with HexUtil.toBytes(string.toCharArray()). The work-key path makes 16 random bytes, encodes them the same way, stores them through KeyStoreCipher under "HiScenario_WORK" and returns the plain hex. Encoding and decoding therefore depend on two unrelated classes that only agree by convention, and HEX is the only thing this file still uses from com.huawei.hiscenario.common.appgallery.base. I'll move both directions onto HexUtil, with bytesToHex for writing and hexToBytes taking the String directly, and drop the import. I won't add a third codec.

One edge case matters. Values already persisted by HEX.encodeString must still decode the same way, so I need to check that hexToBytes accepts whatever letter case the old encoder wrote. The null check before decoding stays as it is. A test should pin the round trip: 12 and 16 random bytes must encode to 24 and 32 hex characters and decode back to identical arrays. A stored IV in either case should also decode correctly.